Component builders across the app fetch the app-level dependencies from ApplicationLoader in several inconsistent ways: appComponent.diComponent, getInstance().diComponent, initializer.diComponent and instance.diComponent. ApplicationLoader now lives in the presentation.application package. EmailChangeFragment must follow that move and use the single access path, or it no longer builds.

Right now EmailChangeFragment imports ApplicationLoader from org.melvorix.slots. In its presenter factory it passes ApplicationLoader.appComponent.diComponent to AppComponentFactory.builder().appDependencies before calling inject(this). The class has moved to org.melvorix.slots.presentation.application, and the dependencies are now reached as instance.appComponent. So the old import and the old chain both need replacing. I'll point the import at the new package and pass ApplicationLoader.instance.appComponent. The rest stays as it is: the emailChangeModule(EmailChangeModule()) call, the build and inject order, and the rule that presenterLazy is only usable after inject(this).

I'm not keeping a forwarding alias for the old accessors. Every other fragment and service that builds a component is being moved to the same form, so there should be one way in. Whatever appComponent returns probably still needs to satisfy what appDependencies expects; the compiler will check that. A check that the presenter is created without a crash would confirm injection still works.